The two-factor verification dialog's data binding no longer fits the view model and fragment it drives. The two-factor view model now keeps its LiveData behind accessors and launches its own send and verify work. The fragment's retry flag is no longer a public field. The click dispatch method also has the wrong name for the shared click handler interface.

The binding should reach all of this only through the public surface of the view model and fragment. The submit, resend, locked-account and dismiss actions must behave exactly as they do today. The issue-info text view should also be reachable from the base binding class.

Today the verify-code binding reaches straight into the internals of TwoFactorAuthDialogViewModel. It reads and writes the fields submitClicked, code, codeError, loading, lockedClicked and emailChannelSelected. For submit, resend and locked it builds VerifyCodeCoroutine or SendCodeCoroutine itself and starts it through CoroutineUtils.launch on the model's viewModelScope, passing a null continuation and a bare flag of 3. On dismiss it writes pendingRetry on the fragment directly. Its click entry point is _internalCallbackOnClick. The issueInfo TextView at bindings[18] is a local that is built and then dropped.

The view model now exposes its state through getters and has its own methods to send and verify the code, and the fragment has a setter for the retry flag. Because of that, the binding has to be moved onto that API. Most of the mapping is one-to-one: getCode, getCodeError, getLoading and getEmailSelected. Two names need care. The submit flag is now reached through getOtpRequired, and the locked flag through getBusy. Both names are unclear next to what the comments describe, so I will check that each returns the same LiveData the old field held. The verify method is spelled verifyTwoFactorAuthCde, which looks like a typo, but the call must match it exactly. The shared click interface calls onClick(int), so the callback gets that name.

I could keep starting the coroutines from the binding and only swap field reads for getters. That would leave the binding building continuation objects with a magic flag and depending on how the model's suspend functions are compiled. Calling sendTwoFactorAuthCode and verifyTwoFactorAuthCde leaves the choice of scope with the view model. It also removes the need for the coroutine and CoroutineUtils imports. ViewModelKt stays imported but is probably unused after this, so that is worth a look.

The order of side effects has to stay the same. On submit, the flag is set to true before validation, because validation may read it. A null code is validated as an empty string. Loading is set to true only when getCodeError is null, and the verify call follows. Resend sets loading and then sends. Locked sets the busy flag, then loading, then sends. Dismiss clears the retry flag before calling dismiss, so the dismissal is not treated as a retry. I also need to check whether the view model's own methods set loading too. Setting it twice is harmless, but it should be a conscious choice.

Other code changes along with this. The executeBindings paths and the inverse listeners for the code field and the two radio buttons switch to the getters, and the observer registration ids 0 and 1 stay as they are. The base binding constructor needs the extra issueInfo TextView argument, and the fragment probably uses that view, so the base class and the fragment still need checking. Sibling bindings such as the forgot-password, reset-password and savings screens move to the same ClickCallback name and getter style at the same time.

A test should check the following:
- A submit with a null or invalid code sets the submit flag and validates with "" (for a null code), but does not start verification.
- A submit with a valid code sets loading to true and calls verify exactly once.
- Resend sets loading and calls send once.
- Locked sets busy and loading and then sends.
- Dismiss clears the retry flag before dismissing.
- Typing in the code field and toggling the SMS and email radios write back through the getters.
- Swapping in a new view model re-registers the observers.